The interstitial ad code in the song category list screen is hard to follow. It uses types named n_2 and f_2, and calls methods like d, b, c, a and f whose meaning is unclear. The screen should work exactly as it does now, but the code should use the ad SDK's own interstitial and request types and its readable method names. The same applies to the other screens that use the same pattern. Anyone maintaining the ad flow should be able to read it without guessing.

On each resume, the activity reloads songs for SongFragment.selectedCategory. It then builds a new n_2 and calls d with the admob_inter string. Next it calls b with a new f_2 made from an f_2.a, and then c with a SongCategoryInterstitialListener. In the play-button handler, after starting the player intent, it checks that interstitialAd is not null and that a() is true, then calls f(). Reading the calls in context, the mapping is: d sets the ad unit id, b loads a request built from a builder, c sets the listener, a asks whether the ad is loaded, and f shows it.

I will swap in the SDK's interstitial and request types with setAdUnitId, loadAd, setAdListener, isLoaded and show. I will keep the call order as it is, including the null guard and showing the ad only after startActivity, so behaviour does not change. I will also keep the request built from a fresh builder, the same form the other screens use.

Some activities already have a field typed InterstitialAd from a different library, so those screens need the fully qualified name. This file has no such field, so importing the type directly should work, though I'll confirm there is no clashing import. SongCategoryInterstitialListener probably has to extend the SDK's listener type for setAdListener to compile, and that still needs a look.

A test should check three things. After resume, an ad exists with the admob_inter unit id, a load has been requested, and the listener is attached. Tapping play opens the player. The ad is shown only when isLoaded reports true.